A hosted mini app page can't currently be given an opaque status bar colour. The only way to set its status bar is the page-opened call, which always makes the bar transparent. Pages need their own bar colour, with the icons still light or dark to match the mini app's theme, as they are when a page opens.

Right now onPageOpened calls setStatusBar with the activity, the inverse of ThemeUtils2.getTheme(miniAppId).isDark() for the light-bar flag, and Color.TRANSPARENT. That means a caller outside it has two options. It can take the transparent bar, or it can call setLightStatusBar directly, and then it has to work out the icon shade itself. Doing that by hand in every container page would probably lead to inconsistent icon choices. I'm adding one static entry point that takes the colour and works out the icon shade the same way onPageOpened does.

Callers from Java may hold a nullable activity, for example from a fragment's getActivity(), so the new function takes Activity? and does nothing when it is null. The reworked container fragment and related code probably call it, and they need checking. A test should confirm three things: a dark theme gives light icons, the given colour is passed through unchanged, and a null activity does not crash.